The callback adapter class is hard to read. Its `onActivityResult` and `apply` take parameters named just `o`, with a redundant cast and a pointless local copy. The sync-settings branch builds its intent from bare string literals for the action, extra key and contacts authority. I want this cleaned up so the intent is clear and tied to the platform's own definitions, with no change in behaviour.

In `CallbackAdapter`, `onActivityResult(o: Boolean?)` casts `o` to `Boolean?` even though it already has that type. `apply(o: CacheKey)` copies `o` into a local `key` before calling `containsUri` on it with the `Uri` held in `target`. I'll rename the parameters to `granted` and `key`, and drop the redundant cast and the extra local. Both methods are overrides, so only the names change. The signatures and the `handleResult` and `containsUri` calls stay the same. I'm keeping the existing `(target as LoadResult)` and `target as Uri` casts, because the class dispatches on `kind` and the target type depends on which role it is serving.

The `run()` branch for kind 3 builds an `Intent` from the literal "android.settings.SYNC_SETTINGS", puts the extra "authorities", and sets the value "com.android.contacts". These match `Settings.ACTION_SYNC_SETTINGS`, `Settings.EXTRA_AUTHORITIES` and `ContactsContract.AUTHORITY`. I'll switch to those framework constants and add imports for `android.provider.Settings` and `android.provider.ContactsContract`. The strings stay identical, so the launched intent is the same and the existing comment about limiting sync settings to the contacts authority still holds. A test should check that kind 3 starts an activity with action `ACTION_SYNC_SETTINGS` and an `EXTRA_AUTHORITIES` array holding only the contacts authority. It should also check that `apply` still reports whether the key contains the target URI.